Every screen still wraps its findViewById calls in explicit casts to AdView, FrameLayout, TextView, Button and similar types. Now that the lookup result can be typed directly, these casts are redundant noise and trigger lint warnings. We want them gone across the project.

In OptionsActivity.onCreate, the ad view and the options frame are looked up with findViewById and cast by hand to AdView and FrameLayout. Newer Android SDKs make findViewById generic, so the assigned variable's type drives inference and the cast adds nothing. The project probably already compiles against such an SDK, which is why lint flags these casts. I'll drop the cast and keep the declared local type, so behaviour stays identical: a mismatched id still fails at runtime exactly where it did before.

The same pattern appears in RepeatLevelActivity, Utilities.prepareScreen, the menu, pause, game, game-over, end-game, select-level, register-user and score-web screens, so they all get the same treatment together. AdView comes from the ads library, so I should confirm it extends View for inference to work. No new tests are needed. A clean build with the redundant-cast warnings gone, plus each screen still inflating its view, covers it.